SkillApi currently passes the cloud server zone to OrionBase.setDomainEnv when it sets the domain environment. That signature is changing, and the zone argument is no longer wanted there. Both call sites need to match the new signature so the build keeps working.

Two places in SkillApi call OrionBase.setDomainEnv, and both pass three arguments. The first is the overseas flag from ProductInfo.isOverSea(). The second is the zone string read from "robot_settings_cloud_server_zone". The third is a boolean that is true only when the robot int "robot_setting_system_environment" equals 1. The domain setup is dropping the zone parameter, probably because the zone is now resolved elsewhere or no longer affects domain choice. So I take zone out of both calls and keep the overseas flag and the environment check exactly as they are.

In connnectApi the zone is still read and logged. I leave that alone, since the log line still uses it. I still need to check the other call site's local variable, and whether any other callers of setDomainEnv exist in the project that also need updating. A test should confirm that the domain environment still follows isOverSea and the setting equal to 1, and that any other value, including a missing one, gives false.